The app's domain repository covers only shipment tracking and the general renewal payment request, so use cases cannot reach any of the medical services. Add these operations to the repository contract:

- claiming validation
- a member's followers list
- providers by category and area
- submitting a medical claim with photos
- reading one medical letter or a paged list of them
- medical renewal data, payment inquiry, renewal request and update
- the decryption-key, encryption and Fawry transaction calls

The medical screens need this to work through the same single repository the rest of the app uses. The domain side should also stay free of HTTP types.

The repository interface is the contract the use cases depend on. Today it only has the shipment and payment-request calls, each returning an RxJava Observable of a domain entity. The server endpoints for the medical flows are being declared on WebService. RemoteBrilenexDataStore wraps them and BrilenexRepositoryImpl forwards to it. None of that is reachable from a use case until the interface declares matching methods. So the gap is purely the missing contract, and every new method follows the existing shape: plain parameters in, an Observable of an entity out.

I keep the domain signatures in caller terms rather than mirroring WebService. The server calls the renewal identifiers benId and refId, but callers know them as mobileNumber and number, so the interface uses those names. The photo claim is the clearest case. The interface takes a map of strings and a list of Files, and the remote store turns them into multipart parts. That keeps okhttp's RequestBody and MultipartBody out of the domain package. The letter-by-ID call takes mobileNumber, userKey and id in that order, while the endpoint puts id first. The store reorders them, and a test should pin that mapping so the arguments don't get swapped silently.

One wrinkle is that updateMedicalRenewalData returns MedicalRenewalUpdateData from the data package, which makes the domain interface import from the data layer. I'm accepting that for now because the type already lives there. It is worth a later look to see whether a domain entity should replace it.

Elsewhere, the Impl's overrides simply delegate to remoteDataStore. The remote store's new methods are not overrides of BrilenexDataStore, so the Impl's remoteDataStore field probably has to be typed as RemoteBrilenexDataStore for this to compile; that needs checking. Tests should cover:

- that each Impl method forwards its arguments unchanged;
- that the multipart conversion sends each field as text/plain;
- that every photo goes out as a "photo" part with an image/jpeg body.